Some code refers to library classes through unclear names: SplashActivity uses `e_2` and `k4.d_2.p`, and DBAdapter uses `androidx.preference.d_2`. Nobody can tell what these do, and they tie the app to names that its declared libraries may not provide. These calls should go through the libraries' public, documented APIs, so the code is readable and builds against the standard dependencies, with unchanged behaviour.

In SplashActivity, the start-up path calls `k4.d_2.p(this)` right before `FBRemoteConfig` and `InterstitialAdManager` are initialised. The comment there says those must be initialised before anything in this activity relies on them, so this call is almost certainly Firebase app initialisation. I'll make it `FirebaseApp.initializeApp(this)`. In `onLinkResponse`, an `e_2` instance's `i(json, Parent.class)` turns the house-ads JSON into a `Parent`. That is Gson's `fromJson`, so I'll use `Gson` directly. DBAdapter reads and writes its stored DB version through `d_2.b(context)`, which is `PreferenceManager.getDefaultSharedPreferences`. Switching to it keeps the same preferences file, so the `SP_KEY_DB_VER` check still sees existing values.

These are meant to be one-for-one swaps with no change in behaviour. The build file probably needs Gson and Firebase declared explicitly, which still needs a look. One edge case matters. The comment says a parse failure keeps the old house ads. `fromJson` throws on malformed JSON but returns null for empty input, and then `parent.listAds` would fail. I need to check that the surrounding catch covers both cases. A test should parse a sample response into `Parent` with the right `listAds` length, and check that bad JSON leaves the existing ads alone.